Feed sections build their list from the plain news feed adapter. It only knows news, spacers, ads, the rate-app prompt and the subscription offer. In the blogs feed, blog posts, the new-post row and the cached-feed notice get no proper row, so tapping a post does nothing useful. The post menu (complaint, remove, edit, ban, author profile) is also missing, as is the custom-tab link. The ad place is fixed to "tagfeed" and ignores the section. Feed sections should show blog posts with all their actions, and a post, even one loaded from the offline cache, should open the blog post screen.

Today FeedFragment builds a FeedAdapter with fifteen positional callbacks. The first, presenter::getNextPage, is the adapter's own next-page trigger. The rest cover links, content, comments, reactions, the poll vote, sharing through presenter::openContent, scroll analytics, and the rate-app flow (reloadFeedMeta, joyRate, submitFeedback, closeRateApp, rateApp). The subscription offer and analytics come last. FeedAdapter registers news, spacer, ad, a TaggedAdapterDelegate hard-wired to "tagfeed", the rate-app and feedback rows, and the subscribe row, with PlaceholderAdapter as fallback. A blog post item has no delegate, so it falls to the placeholder. The fragment already has handlers a post row would need, such as openUserProfile, removeContent, openUserBan, openCustomTab and feedAdPlace. None of them reach the list.

My plan is to keep FeedAdapter as the base and open it, not copy its rows. A subclass in feed2 adds the BlogPostAdapter delegate plus the new-post and cached-feed rows, and takes its callbacks in the fragment's order. I looked at building a second adapter and concatenating the two. But the rate-app row, ads and subscription offer have to live in the same item list as posts, so extending is simpler. FeedAdapter gains an adPlace parameter whose default is still { "tagfeed" }. That keeps other users of FeedAdapter unchanged, while the feed passes ::feedAdPlace. The subclass passes {} as nextListener, because the fragment's InfiniteScrollListener already asks for pages. Probably having both trigger the load only risks a double request.

Closing the rate-app prompt currently depends on the fragment's closeRateApp, which searches feedAdapter.items for a RateAppModel and removes it. That is list logic, so I move it into FeedAdapter's init. There a local closeRateApp removes the row and then calls onCloseRateApp, and the rate, negative-feedback and feedback-sent delegates all get it. The fragment no longer imports RateAppModel. The presenter's "later" hook is a no-op, because the row leaving the list is all that should happen.

The fragment needs presenter calls under names that read well at this site, such as loadFeed, loadMore, canLoadMore, onPollEvent, onReactionSelected, shareContent and blockObject. It also needs the rate and feedback hooks. I add them as default members on the Section interface that delegate to refreshFeed, getNextPage, isLoadingFlag and the rest. Presenters and other callers keep working without edits. The remaining fragment updates are mechanical but need care. The scroll listener, pull-to-refresh, the ErrorStateView retry, the VotePollEvent handler and confirmBlock all switch to the new names. showFeed moves from updateItems to setItems, and onPause flushes through getViewedIds(). I still need to check that setItems and getViewedIds behave like what they replace, with the same refresh and the same id list.

On edge cases, FeedAdapter's poll callback gives a nullable option name. The subclass turns it into an empty string before it reaches the fragment, so the POLL_VOTE event still carries the display name and is sent before votePoll, as today. BlogPostAdapter's user click may carry a null id, so that is dropped rather than opening a profile. The new-post row calls the editor with no id. The positional order is the main hazard. With around thirty lambdas, many of them String -> Unit, a swap compiles cleanly, for example complaint against remove, or block against report. So I will match each one against the subclass's parameter names.

Tests should pin the wiring. BlogsFeedFragmentTest should assert that the visible RecyclerView's adapter is the new subclass, not plain FeedAdapter. It should also show that with the gateway offline, a post served from BlogLocalDataSource is rendered and a tap starts BlogPostActivity. A further check that dismissing the rate-app prompt removes its row would confirm the logic moved intact.